When a schema node has the same name as its parent, the parser finds the node itself as its own parent, so it never gets linked and the end-line numbers of its real ancestor are never raised. Such nodes should link to the earlier matching node, so that message boundaries come out right.

Right now the backward search for a parent, getParentEndwith, starts at index i, which is the current node's own position. When curNode's name equals curNode.getParent().getSchemaName(), the first match is curNode itself. The curNode!=parent guard then skips the linking block. So a self-named child is never tied to its real earlier parent, and the end-of-message line numbers are not raised for it. The fix is to start the search at i-1. Any match found is then strictly earlier. I keep the self-check anyway as a cheap guard.

Starting one earlier raises a new edge case. When i is 0, or when nothing earlier matches, the search can come back empty. Before, it always found at least curNode in the self-named case. So I add a parent!=null check before using parent.getMsgInstance(). I still need to look at how getParentEndwith handles a negative end index such as i-1 when i is 0. A test should cover a child named like its parent and check that it links to the preceding node and that the parent's end line is raised. It should also cover a node with no earlier match, to show it is skipped without error.